Each time a video is started, the surface's holder gets another callback, and the old ones are never taken off. Callbacks pile up for the life of the surface. Starting a video should leave exactly one active holder callback, so replaying or reloading does not leak listeners or run stale work.

Right now the play path builds a fresh MediaPlayer `mp` and then calls `surface.getHolder().addCallback(...)` with a new anonymous `SurfaceHolder.Callback`. Its `surfaceCreated` checks `player == mp`, so older callbacks probably do nothing once the player changes. They still stay registered, though, and each one keeps its `mp` and the enclosing manager reachable. Every extra playback on the same surface adds another entry. The surface may also change between calls.

The fix is to store the holder and the callback in fields. Before registering the new callback, I remove the previous one from the holder it was actually added to, not from the current surface's holder. That covers a changed surface and the first call, where both fields are still null. I could drop the `player == mp` guard, but I'll keep it: it costs little and protects against a late `surfaceCreated`. Release and teardown code probably should also unregister the callback, and that still needs a look. A test should play twice on one surface and confirm the holder has one callback. It should also play on two surfaces in a row and confirm the first holder ends with none.